The page-state helper's calls in the real-name certification screen read wrong. The call made before fetching the current user is named as if it shows content, but it starts the loading state. The call on success has a vague name. The names should say what each state displays, so readers and later edits don't mix up loading and content.

Right now loadUserInfo calls stateHelper.showContent() before UserApi.getCurrentUser, and calls showExtraView() in onSuccess once the result is known to be present. The comments at similar call sites say the call before the request brings up the loading overlay. Examples are "Only type 1 shows the loading overlay" and "显示加载条". So showContent there probably means loading, and showExtraView means the real page. The naming is off by one state, and that invites bugs. I'm aligning the calls so the pre-request call is showLoading and the success call is showContent. Renaming only this screen isn't enough. Every user of the helper has to move together, or a leftover showContent would quietly show content where loading is meant. That includes QualityMoneyPayActivity, the fragments, SwitchSiteDialog, and its comment too.

The null-result branch still calls onError("", 1004) before any state switch, and that order stays the same. A test should check three things: loading is visible while the user request is pending, content is visible after a successful response, and the failed view appears when the result object is null.